The video-room test in the live module checks the player, the comments tab (sending one comment), the introduction tab and the dated previous-videos tab, but it never enters full screen. The landscape path is not exercised at all. That path covers the player's orientation button, the device turning, and the landscape comments panel with its input bar. A regression there could show comment or share icons where they should not appear, or stop the landscape panel from showing, and nothing would catch it. The test should also cover full screen and assert that those icons stay hidden.

Today videoRoomShowsCommentsAndSendsOne builds LiveActivity through Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. It waits for CommentsFragment to list comments, then finds LiveRoomFragment and works through the tabs. Its last check is that the first previous video's tv_time reads as a 2023-12-0x date. Nothing after that touches full screen.

What I need to cover is the player's full-screen toggle. Tapping the view behind AppDriver.id("media_controller_change_orientation") should request landscape. The activity then has to be rebuilt in landscape, and the landscape comments fragment, HorCommentsFragment, should appear. Its "ll_comment_icon" group holds the comment and share icons, and in full screen it should be GONE.

Requesting landscape does not rotate anything in Robolectric. After the click I can only assert that activity.getRequestedOrientation() equals ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE. To act out the device turning I need RuntimeEnvironment.setQualifiers("+land") followed by a configuration change on the controller. That is why I stop throwing away the ActivityController and keep it as a local, screen. setup() returns the controller and .get() still gives the same FragmentActivity, so the earlier assertions are unaffected. Another option is to call setRequestedOrientation by hand or to start a fresh activity already in land qualifiers. Either would skip the button and the in-place transition, and those are what I actually want pinned.

There are some edge cases. After configurationChange() the fragments may be recreated asynchronously, so I wait rather than assert straight away. The wait holds until HorCommentsFragment is found, its view exists, and "ll_comment_icon" resolves inside it. Only then do I read the visibility, so the view lookup can't come back null. I reuse the same `activity` reference after the configuration change. That probably holds, because I believe Robolectric's configurationChange recreates in place when the activity does not declare configChanges for orientation, but I still need to check how LiveActivity is declared. The qualifier change is global to the test, and only the configuration change and the landscape checks follow it in the method.

Beyond the test itself, the imports need ActivityInfo, HorCommentsFragment and ActivityController. The Javadoc should mention the landscape input bar. Widening this test to full screen does not require changing QuoteDetailScreenTest, which probably gets its own assertions elsewhere. The pinned behaviour is this: the orientation button requests landscape, a landscape HorCommentsFragment with its input bar shows after rotation, and its comment/share icon group is GONE.